On the settings screen, picking a new site updates only the site row. The side panel's header keeps showing the old site's name and icon, and applying settings does not make the main screen reload its list for the new site. Both should reflect the stored site right away so the screen stays consistent.

Right now SettingFragment creates a PictureListFragment in onCreateView and throws the reference away. That object fills its header (name and icon) from the stored site once, in its constructor. After a site pick, ItemSelectListener sets selectedNameText and selectedImage itself. Nothing tells the panel, so its header goes stale. updateViews already reads the stored site for the row, so it is the natural single place to refresh everything.

I'll keep the panel in a field. I'll move the header-filling code into a public showSite on PictureListFragment, called from its constructor and from updateViews. Then ItemSelectListener can just call owner.updateViews() and stop duplicating the row logic. The row's placeholder then comes from updateViews instead of the blank thumbnail the listener passed. The panel is assigned in onCreateView, so updateViews must not run before the view exists.

Reloading the main screen after applying belongs in LoadingTask. A test should pick a site and check that both selected_name and panel_name change. It should then apply and check that the list is requested a second time and that the panel icon shows the new site's image.